The class-loading cache and its error messages still depend on our in-house compact map and old string-concatenation helper, while the rest of the support code is moving to the AndroidX collections library and the shared string-builder utilities. Move this class onto those too, so it builds against the same types as its neighbours, and keep the caching and the invalid-host error behaviour exactly as they are.

Today `loaderCache` is a `CompactMap` keyed by `ClassLoader`, and each value is another `CompactMap` from class name to `Class<?>`. `loadClass` fetches the inner map with `getOrDefault(classLoader, null)`, creates and stores one if it is missing, then looks up the class name the same way. I plan to swap both levels for AndroidX's `SimpleArrayMap`. It offers `getOrDefault` and `put` with the same meaning, so the lookup-or-create logic stays as it is and only the declared types and constructors change. The catch blocks for `ClassNotFoundException` and `ClassCastException` build their message with `StringHelper.concat`. That becomes `StringBuilders.appendAll`, taking the same arguments and still passing the original exception as the cause.

`loaderCache` is public and static, so any caller that names its type as `CompactMap` has to be updated. I still need to search for those callers, and for whether `CompactMap` and `StringHelper` are used anywhere else before deciding whether to retire them. A test should check three things. Repeated `loadClass` calls on one loader return the same cached `Class`. Different loaders get separate inner maps. A missing class or a wrong host type still produces `InvalidHostException` with the original cause attached.